AnalyticsHub's members have opaque single-letter names such as w, P and J. Calls to it from TaskRunner and other places cannot be read without opening the class to find out what each one does. The members should get names that describe them, and every caller should be updated to match. Tracking behaviour must not change.

TaskRunner calls AnalyticsHub in two places. In case 12 it calls AnalyticsHub.w() and then AnalyticsHub.P(order) before it starts the basket activity. In the page case it calls w() and then J(fragment.page), but only when the page title is non-empty. The page URL loads whenever it is non-empty, whatever the title. From how these are used, w returns the shared instance, P logs a reorder and J logs a page view. So I am renaming them getInstance, logReorder and logPageView. The rest of the class gets the same treatment: the companion field becomes instance, the constructor field becomes kind, and the others become buildParameters, startSchedulerIfNeeded, logMenuItemView and similar names.

This is a rename only. I am keeping the bare getInstance() call in front of each static call instead of dropping it, because it may initialise the singleton as a side effect, and that still needs a look before I remove it. The title check and the unconditional loadUrl stay exactly as they are. EventDispatcher, the theme activities and AnalyticsHubTest also refer to the old names and have to move with the class. The tests should keep showing the same behaviour under the new names, for example that logReorder still produces ORDER_REORDER for an order whose line item has a null variant.